The after-sale screen test feeds the app an order that does not look like what the refund list really returns. It has no refund flag and no order-type label, and it carries member ownership fields the list path never uses. I want the fixture to match the real payload, so the test covers how after-sale rows actually render rather than passing on an unrealistic shape.

In AfterSaleActivityTest, the AppServer fixture defines one after_orders entry and one refunds entry, and both carry member_id. The paths map sends appletOrder/refundlist to @after_orders wrapped under a list field and appletOrder/refundRate straight to @refunds. Because those lookups return whole collections, member_id probably does nothing for these endpoints. It also suggests per-member filtering that this test does not rely on. The order entry has status 3 but no is_refund and no order_type_name. The after-sale adapter probably reads those to decide whether the row counts as a refund and what type label to show, so the current data may leave those parts of the row empty or on a default.

I will drop member_id from both entries. I will add is_refund 1 and order_type_name "图书订单" to the order. I leave the existing order_info, refund_info and price fields alone, so the product and refund assertions keep the same inputs. Other files change too, so I still need to check that the rest of this test's body and the stub's handling of these paths agree with the new shape. The test should pin down that the row shows the order type label and takes the refund state from is_refund, alongside the existing order-number and product checks.